The fragment's header-listener type is named as if it were specific to receipts, but what it really does is toggle header visibility when the creditor/debtor mode changes. Callers in the radio-check listener should use the renamed, more general listener type. The report screen's income/debt toggle should update its mode flag through the standard value-setting call instead of a cryptically named method.

Today RadioCheckListener reads fragment.headerListener into a local typed as ReceiptHeaderListener in both the creditorRadio and debtorRadio branches. It sets fragment.isReceipt and, if the listener is non-null, calls onModeChanged with true or false. Since the listener type is being renamed to HeaderVisibilityListener elsewhere, these two local declarations must follow, or the file won't compile. The onModeChanged call and the null checks stay as they are. I am not introducing a separate interface or an alias, because onModeChanged is the only member used here and a second type would just duplicate it. I still need to check that the fragment's headerListener field and every implementer were renamed too.

In the report branch, the code only acts when isBed differs from fragment.isIncomeMode(). Then it writes isDebtorReport through a method called i. I'm switching that to setValue, which should be the readable equivalent on that holder. I still need to confirm that i was not posting asynchronously, because swapping a post for a synchronous set could change ordering relative to the coroutine that only launches when injectionPending is set. A test should pin down three things: selecting creditor calls onModeChanged(true), selecting debtor calls it with false, and re-selecting the current report mode leaves isDebtorReport untouched.